The card-slot setup in CardHand, which picks the per-slot object ids for a newly added card by its position in the hand, is hard to read. Its six local variables have opaque single-letter suffixes (slotA, slotH, slotB, slotV, slotI, slotC) that say nothing about what each id drives. They are also declared as int and then cast to short at almost every engine call. I want the locals to say what they are for and to be of the type the engine calls expect, so the method is easier to maintain. Behaviour must not change at all.

The method splits the card index into a suit (card / 13) and a rank (card % 13). It then switches on count, cases 1 to 5 plus a default, to fill six locals with fixed ids for that slot. Those ids are used in five ways. One is passed to engine.setString with the rank label from CardDeck.labelFor. One is resolved through engine.getObjectIndex and coloured by setTextColor: red unless the suit is 0 or 1, black otherwise. One gets a suit image through setImageByName. Two are fired through handleEventId when animate is set. When animate is not set, the remaining id goes to clearFlagBit, so the slot object is simply shown.

Nothing is functionally wrong. The trouble is that the names slotA, slotH, slotB, slotV, slotI and slotC don't say which role each id plays. A reader has to trace every use to learn that slotV is the suit image or that slotA is the card object. On top of that, the int locals need a (short) cast at setImageByName, handleEventId and clearFlagBit.

I'll rename each local after its use: cardObject, rankText, rankString, suitImage, firstAction and secondAction. I'll declare them as short so the casts go away. I could keep int and wrap the casts in a helper, or replace the switch with a lookup table indexed by count. A table would change the structure and make the default-case fallback less obvious, and that is more than this cleanup needs. Renaming in place keeps the switch and its fall-through default easy to compare line by line with the old values.

The risks are small but real. Every literal (491–519 and 645–649) is well within short range, so assigning the constants to short locals compiles without casts and keeps the same values. setString and getObjectIndex are currently given an int. With short they now get a widened short. That works if their parameters are int, but I should confirm they have no overloads that would resolve differently for a short argument. Dropping the casts at setImageByName, handleEventId and clearFlagBit leaves the same value going in. The default branch must keep mirroring case 1. Every path must still assign all six locals so definite assignment holds. The stray semicolon after the switch is harmless and I'll leave it. No other files should need edits, since the names are local.

A test should add a card at each count from 1 to 5, plus an out-of-range count, with animate both true and false. It should check that the engine receives the same ids as before: the label string id, the text-colour object, the image name for each of the four suits, and the two event ids or the cleared flag bit. It should include a suit-0/1 card and a suit-2/3 card so that both colour branches run.